The availability-check defaults code in DocumentProductListRepository picks a second key column based on the document definition's detail level. It does this through a hand-maintained int lookup table with an unclear name and bare case numbers (2, 3, 4). Nobody can tell which case means which detail level without tracing the table, and adding or renaming a level risks a silent mismatch. Please make this branch readable and tied to the detail-level names, without changing which column is read for each level.

Today the switch in the loop that reads defaults from the last availability check document does not switch on the DocumentDetailLevel itself. It indexes a lazily built static int array by the level's ordinal. That array maps DocumentAndProduct to 2, ProductAndBatch to 3 and ProductAndSerialNumber to 4, and it swallows NoSuchFieldError on each entry. The cases then pick _availabilityCheckDocumentLineIdColumnIndex, _batchIdColumnIndex or _serialNumberColumnIndex. Any other level maps to 0 and matches none of those cases. The mapping is correct, but the indirection hides it. The static field is also lazily set without synchronization, which is untidy even if the result is always the same.

I want a plain enum switch on documentDefinition.getDocumentDetailLevel(), with case labels named DocumentAndProduct, ProductAndBatch and ProductAndSerialNumber. Then the static field and its helper method can go entirely. I could keep the table and give it a clearer name, or build an EnumMap to column indices, but both still add an extra layer. A native enum switch says directly what each branch is for, and the compiler checks that the labels are real constants. Each case body and its break stay as they are.

On edge cases: a null detail level throws NullPointerException both before and after, from ordinal() before and from the switch after. The existing comment already says the level must not be null, so that contract holds. Levels other than the three named ones still fall through without setting secondPrimaryKeyFiled, just as the zero entries did. Whether a default branch follows in the rest of the switch still needs a look, but it is untouched either way. Nothing else refers to the helper as far as I expect, though I'll search to confirm before deleting it. A test should build a document definition at each of the three levels and check that the value comes from the line-id, batch-id or serial-number column respectively.